If the JTAPI server list is missing when the SNMP side first asks for the JTAPI server table, the read fails. Nothing checks that a later read picks up the list once it is configured. Without that, a management agent could keep reporting a broken or empty table until restart. We want coverage showing that the table is read again after a failure and then reflects the configured servers.

The JTAPI management object builds its server table from the ciscoccnatcallmanager attribute of the wfjtapi node under /sw/apps/wf/ccnapps/configurations/craAesop/ccnwfapp. When that attribute is absent, JTAPIServerTableRowCount throws MgmtException. The risk is that the first failed read leaves the object in a state where later calls never look at sysdb again, for example if a partly built table or a failure flag is kept. I still need to check how JTAPI loads and holds the list to be sure which way it behaves today. Either way this is worth pinning in SnmpAgentTest, next to the other sysdb-backed checks.

The test should use one JTAPI instance throughout, since a fresh instance would hide any stale state. It first calls JTAPIServerTableRowCount with no list and expects MgmtException, failing otherwise. It then attaches the attribute with a sysdbProducer, using a comma-separated value with two entries, an address and a name, so the count also shows that the value is split on commas. Finally it asserts that the same object now reports 2 rows. The test needs imports for MgmtException and JTAPI.